The card binding exposes its included header layout as a public field named `headerSection`, while the sibling card bindings are moving to call their included section `body`. Callers have to remember different names for the same role depending on the card. The included binding should be reachable as `body` here too, behaving exactly as before, so all cards share one naming scheme.

Right now `CardBindingBase` declares a public final `CardHeaderBinding headerSection`, fills it from its constructor argument, and `AboutCardsBinding` uses it in five places. The constructor registers it with `setContainedBinding` only after a null check. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all dereference it directly, each alongside `footerSection`, and a comment notes that both sections must exist by the time the constructor calls `invalidateAll`. The device and legal card bindings are being renamed the same way (`deviceHeader` and `legalBody` become `body`), so this card should follow.

I'm renaming the field, the constructor parameter and every use to `body`, not adding an alias. An alias would leave two names pointing at one included binding, and the goal is a single name. Nothing changes in what happens or in what order: `footerSection` is still handled first in every method apart from the constructor, which registers `body` before `footerSection`, and the constructor keeps its null guard. Because the field is public, any code that still reads `headerSection` will stop compiling, so I need to search the project for those uses and update them. The two-field count passed to `super` stays correct. A test should check three things. After `setLifecycleOwner`, `body` has the same owner as the card. `hasPendingBindings` returns true when only `body` has pending work. `invalidateAll` followed by `executeBindings` rebinds `body`.